The relative-time formatter in YoCommonUtilityNew spells out its time units as inline arithmetic, such as 60 * 60 * 1000 and 24 * 60 * 60 * 1000, plus bare 1000 and 60000 literals. Elsewhere it refers to named durations like YEAR_MILLIS. The mix is hard to read and easy to get wrong when thresholds are edited. I want the seconds-to-millis conversion and the minute, hour and day thresholds and divisors to use the class's named duration values consistently. Every string the method returns must stay exactly the same for every input.

Today the method turns a timestamp into a label. If the value is below 1000000000000L it treats it as seconds and multiplies by 1000. A gap of up to and including two minutes reads as "just now". Under an hour it gives diff / 60000 minutes. Under four hours it gives hours, with the singular string only for the one-hour bucket. Under a day it shows the clock time with "hh:mm a". Later branches use named values such as YEAR_MILLIS, and the final fallback divides by 24 * 60 * 60 * 1000. Nothing is wrong in the results. The problem is that the units are written three different ways: products, bare literals and named constants.

I will express every one of these with SECOND_MILLIS, MINUTE_MILLIS, HOUR_MILLIS and DAY_MILLIS, keeping each comparison operator exactly as it is. "Just now" stays inclusive with <=, and the other bounds stay strict with <. The YEAR_MILLIS name suggests these unit constants probably already sit alongside it in the class, but I still need to confirm that they exist. I also need to check that their values are 1000, 60000, 3600000 and 86400000 and that their types are numeric. Otherwise the change quietly shifts a bucket. If they are int, 2 * MINUTE_MILLIS and 4 * HOUR_MILLIS still fit comfortably, and the comparisons with the long diff widen as before. No callers change, because the signature and output are untouched.

Tests should pin the boundaries so this refactor is provably a no-op. Exactly two minutes should give "just now", and one millisecond more should give 2 mins. A gap of 2,700,000 ms should give 45 mins, as the existing comment states. Exactly one hour should give the singular hour string. A gap of 9,000,000 ms should give 2 with the plural string, and just under a day should give the clock format. A seconds-based input should produce the same label as the equivalent milliseconds input.